The data binding classes in the compfeed module take their view ids from a nested `R.ViewIds` class, not from the standard `R.id` resource ids. Each binding impl should register its views under the module's real `R.id` values, so the lookups made when a binding maps its views line up with the layout ids.

Right now `ItemStickyLayoutBindingImpl` imports `com.netease.gl.compfeed.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.tv_sticky` mapped to slot 1 and `ViewIds.feed_info` mapped to slot 2. It is unclear what `ViewIds` is. The ids the layout inflater assigns come from `R.id`, so the view-to-slot map should use those constants as keys. If the `ViewIds` values differ from the `R.id` ones, views probably don't land in their slots and the constructor's casts break.

The fix is to import `com.netease.gl.compfeed.R` and key the map with `R.id.tv_sticky` and `R.id.feed_info`. The slot numbers stay the same, and so does the rest of the class. The same `ViewIds` import shows up across many binding impls in this module, and each one needs the identical edit. After that I should check whether anything still refers to `ViewIds` at all. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.